The account and update models use a mix of JSON field annotations: @JsonField(name=...) on MyAccountResponse and the login/sign-up requests, @cfo(a=...) on the version models, @JsonName on AvailablePackage. Serialization is inconsistent and hard to follow. All of these models should map fields through one standard library's annotation, keeping the same wire names, so request and response payloads stay compatible.

Right now MyAccountResponse and its nested Account, AccountData and User classes map fields with @JsonField(name = ...). Other models use @cfo(a = ...) or @JsonName, and ErrorResponse calls an unclear helper, ctq.c. With several annotation styles in play, it is unclear which serializer honors which mapping. A field whose annotation the active serializer ignores probably falls back to the Java field name. For camelCase fields like idToken or firstName, that would silently differ from the snake_case keys the server expects. Since Gson is the target, I'll switch every mapping to Gson's @SerializedName and keep each key string exactly as it is now: user, id, account, email, memberships.

The nullability story doesn't change. User.memberships and each entry's account can still be null, so callers keep checking both levels. Defaults such as account = null stay as they are. The other models need the same switch, and ErrorResponse.hasError should use StringUtils.isNotEmpty in place of ctq.c. Whether the Gson dependency and its adapter are wired into the HTTP client still needs a look. A test should run a sample MyAccountResponse JSON through Gson and check that the user, memberships and nested account ids come out filled in. It should also check that request bodies serialize to snake_case keys.